After a successful account activation, the screen shows a success message and then opens the login screen a moment later. If the user leaves the app while that message is showing, the login screen still opens while the user is elsewhere. The redirect should wait while the screen is away. When the user comes back, the login should start only after the message has been shown again for its full delay. Timers should also not outlive the activity.

Right now startRedirectTimer creates a local CountDownTimer with REDIRECT_DELAY and starts it. Nothing keeps a reference to it, so onPause cannot stop it. Its onFinish dismisses loadingDialog2 and launches the login screen even after the activity has been paused or stopped. The resend countdown is also never cancelled in onDestroy, so it can still tick against a destroyed activity. The fix is to store the redirect timer in a field. I cancel it in onPause and start it again in onResume if it is still pending. CountDownTimer.start restarts from the full duration, which is what I want: the user gets the whole delay again on return instead of a leftover fraction. onFinish clears the field, so a later resume does not fire the redirect a second time. startRedirectTimer cancels any existing timer before replacing it, so two redirects cannot be in flight. onDestroy also cancels resendCountDownTimer. I should confirm it is always created before onDestroy runs, otherwise that call could hit null.

I prefer cancel-and-restart over tracking the remaining milliseconds. It is simpler, and a full delay after return is a reasonable experience. The test should activate an account and wait for the success dialog. It then pauses and stops the controller and idles the looper past the delay, and asserts that no activity was started. Finally it resumes, idles again, and asserts that the next started activity is LoginActivity.